The My Radio fragment keeps its ButterKnife-bound views, such as the playback button, referenced after its view is destroyed. Those stale references can leak the old view hierarchy while the fragment lingers, for example on the back stack. Bound views should be released when the fragment's view goes away.

Right now MyRadioFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. Fields like mPlaybackButton are set from the inflated view, but nothing clears them. A fragment can outlive its view, for instance on the back stack, so those fields keep the old view tree, and through it the context, alive. Creating a new view later binds again, but in between the dead hierarchy is held.

ButterKnife's bind returns an Unbinder for exactly this case. I'll keep it in a field and call unbind in onDestroyView, since that mirrors onViewCreated. I'll null-check it and then clear it so that a second call, or a destroy without a matching create, does nothing. onDestroy would be too late for a fragment that sits on the back stack. I'll leave injection and the presenter alone. Any code that reaches bound views after onDestroyView probably needs a look, because those fields will now be null. A test could destroy and recreate the view and check the fields are cleared and then bound again.